The crossword screen has two counting problems. Once a word has been found correct it stays counted, even if the player later overwrites one of its letters with a wrong one, so the puzzle can report progress or completion it no longer has. The fill percentage is also wrong for this 129-cell grid: each filled cell adds a fixed 1.85, so the figure passes 100 long before the grid is full. It also counts cells that do not belong to any word. Solved status should always reflect the current letters, and the percentage should track only the word cells, reaching 100% exactly when they are all filled.

Right now afterTextChanged guards every word check with `slovo[n] != 1`. A word is checked only once all of its cells hold text, and after a successful check its flag is set to 1 and never revisited. The comment on slovo even documents this: a solved word stays counted after one of its letters is overwritten. prozent() walks all cellCount cells, multiplies the filled count by 1.85 and truncates. It shows "100%" only when p equals cellCount. With 129 cells, 1.85 per cell gives about 101.75 at 55 filled cells, so the button shows numbers above 100 for most of the game. It also counts the last four cells, which are not word cells.

For the flags, I could work out which words contain the edited cell and reset only those. That would mean a second cell-to-word mapping kept in sync with the long hand-written conditions and the positionsXX lists, which is fragile. It is simpler to zero every entry of slovo at the top of the checking block. Every word whose cells are all filled then gets rechecked on every edit, and an overwritten word drops back to 0 if its check fails. The existing `!= 1` guards become always true. They are harmless and I leave them in. The cost is running the word checks on each keystroke, which is small for a grid this size. provKros still runs after each check, so whatever it derives from slovo is rebuilt from current letters. I should still confirm it has no state of its own that assumed flags never go back to 0.

For the percentage I limit the loop to the first cellCount-4 cells and scale by 100.0/(cellCount-4) instead of a hard-coded factor. The 100% branch compares p against cellCount-4, so full is exactly the 125 word cells. This relies on the four non-word cells sitting at the end of editarray, which the cellCount comment should state. The comments on cellCount, slovo, the class header and prozent all describe the old behaviour and need rewording.

A test should solve a word, change one of its letters to something wrong, and check that the word is no longer counted. Restoring the letter should count it again. For the percentage, 10 filled word cells should show "8%" and 124 should stay below 100. All 125 should show "100%", and filling the four trailing cells should not change the figure.